Several model Parcelable wrappers in the SDK, including the one for LoyaltyReward, do not build against the Parceler runtime the project already depends on. They import a bare `parceler` package, and some siblings import classes from an `hj` package whose names are unclear. Parcelling code then breaks on these models, such as reward lists passed between screens. Every wrapper should use the Parceler runtime's own identity cache, field access helper and wrapper interface. The wire format must stay exactly as it is, so parcels round-trip as before.

Today the LoyaltyReward wrapper imports ParcelIdentityCache, FieldAccessor and ParcelWrapper from a package called plain `parceler`. Its sibling LoyaltyTier does the same, yet LoyaltyTier also imports org.parceler.ParcelerRuntimeException. So the project already uses the real Parceler runtime under org.parceler, and the bare `parceler` package only gets in the way. NewsItem and LoyaltyTransaction have the same problem with different names. They implement f_2 and build a_2 caches and b_2 accessors from an `hj` package, and what those are is unclear. The fix is the same for all of them: point every wrapper at org.parceler.IdentityCollection, org.parceler.InjectionUtil and org.parceler.ParcelWrapper.

In this file that means three things. I swap the three imports. I change the cache type in the static read and write signatures to IdentityCollection, and also in the two places where a fresh cache is built: createFromParcel and writeToParcel. And I replace every FieldAccessor.setField or getField call with InjectionUtil.setField or getField, keeping the same arguments: target class, instance, field name, and for getField the value type first. I could instead keep local adapter classes under the old names that delegate to org.parceler. That would leave two parallel abstractions, and the `hj` siblings would still need their own rewrite, so pointing directly at the library is simpler and matches what the other files become.

The wire format must not move. The read order is identity, campaignType by constant name, the nested LoyaltyRedemption, description, readAt, availableFrom, reference, externalReference, createdAt, rewardId, rewardProperties, imageUrl, name, expiresOn. This mirrors write exactly, and I leave both orders alone. The enum still travels as campaign.name() and comes back through Enum.valueOf, with null mapped to null. Dates still go through writeSerializable. The nested redemption still shares the same cache, so a redemption referenced twice comes back as one instance.

The method calls on the cache stay as written: containsKey and put(identity, obj) on read, getKey and register on write. What I still need to check is whether IdentityCollection actually offers register. The converted NewsItem wrapper calls put(object) to get a new identity, so register may need to become put or whatever the library really offers. I won't assume it compiles until I've checked. The same goes for the parts of read not visible here, such as any reserve or reserved-identity handling like LoyaltyTier's. Those should match the library's methods too.

Other files must move at the same time. LoyaltyRedemption$$Parcelable.read and write are called with this file's cache, so they have to take IdentityCollection as well, or the nested call won't type-check. The same holds for every other wrapper that nests or is nested. Once all of them are converted, the bare `parceler` and `hj` imports should be gone, and I'll search for any left.

A test should round-trip a fully populated LoyaltyReward through a real Parcel and compare every field. It also needs cases with a null campaign, null dates, and a null redemption. A reward whose redemption is shared with another object in the same parcel should come back as one shared instance. Finally, I'd check that a parcel written before the change still reads correctly, proving the byte layout is unchanged.